The POI confirm pin overlay still builds its labelled marker and its z-index from helpers that the rest of the module is moving away from. It uses the old POI name view, a view-to-bitmap helper that lives in the density utility, and a separate z-index conversion step. Other classes nearby are already switching to the module's shared tracking, screen and marker utilities. The overlay should use the same target-marker view and common bitmap conversion as the rest of POI confirm, so there is one way to render these markers. The dropoff pin and the title label should still appear with the same anchors.

Today `PoiPinOverlay` builds two markers. `addDropoffMarker` places the `drop_off_poi_marker` drawable with a bottom-centre anchor, initially hidden. `addTitleMarker` inflates a `PoiNameView`, sets the display name and turns it into a bitmap with `DensityUtil.viewToBitmap`. If that returns null, it draws only the pin. Otherwise it adds the label marker anchored at U 0 and V 0.7. Both markers take their z-index from `DensityUtil.toZIndex(DensityUtil.getZIndexLevel(6))`.

The need is consolidation. The module is moving to one set of helpers: `PoiMarkerManager` now reads screen height through `DensityUtil`, `PoiClickHandler` tracks through `PoiConfirmTrack`, and the destination marker uses the shared `RecommendMarkerTextRules`, `ZIndexUtil` and `DepartureSensingCircles`. The pin overlay should follow. It will use `PoiConfirmTargetMarkerView` for the label, built with the same application context and `confirmState.mode`, and `PoiConfirmCommonUtil.convertViewToBitmap` for rendering. I keep the label's API the same (`setPoiDisplayname`), so the call site barely changes. I could keep `viewToBitmap` in `DensityUtil` next to the new helper, but then two converters would drift apart, so I use the common one.

For the z-index, I drop the `toZIndex` wrapper, and the outer call becomes `DensityUtil.getZIndexLevel` applied to `getZIndexLevel(6)`. This nests the level function inside itself. That needs a look before merging: I have to confirm what `getZIndexLevel` returns for its own output, and whether the pin and label still land above the recommend markers. The null-bitmap branch must stay, because the new converter may still fail on a view that has not been laid out. The anchors and the hidden-by-default visibility do not change.

Callers of `PoiNameView`, `DensityUtil.viewToBitmap` and `DensityUtil.toZIndex` elsewhere probably need the same switch before those can be removed. A test should check several things. The title bitmap should be non-null for a normal display name. When conversion fails, only the pin should be added. Both markers should keep their anchors. The z-index given to both markers should match the intended layer relative to the other POI markers.